If the drama detail screen is put on the back stack while a load (such as a retry from the error text) is still pending, the answer can arrive for a view that no longer exists. The screen should load freshly when the user returns to it.

Right now loadDrama tags its request with the fragment, and per its doc comment only onDestroy cancels it. A fragment replaced onto the back stack is not destroyed, only its view is. onDestroyView calls ButterKnife.reset, which clears the injected view references, so a late callback would touch views that are gone. I want the pending request cancelled in onDestroyView, just before the references are cleared, using RequestManager.cancelAll(this). Because onCreateView probably calls loadDrama again for a new view, returning from the back stack starts a fresh fetch, and nothing is lost by cancelling. I still need to confirm that onCreateView does that, and I will update the loadDrama comment to describe it.

The test should open a drama that fails, click retry, and replace the fragment onto the back stack before the answer arrives. It then waits until the queue reports that the request tagged with the fragment has ended, whether answered or dropped on cancel. After popping the back stack, the state should briefly not be the error, showing a new load started, and then settle on the error again.